Tests that need the same helpers each carry their own copy. The search tests spell out the unreachable-server load-more retry by hand, and the exam tests keep a private way of opening the question-bank tab. These helpers should be shared by all the test classes so the copies stop drifting apart.

NewsPapersJobsTest has a static failedPageIsAskedAgain(list, rows). It points the "asouti.server" property at an address that can't be reached and clicks the footer. It waits for the footer to read "查看更多" again, then restores server.url(), clicks once more and waits until the row count matches. SearchJobsTest repeats the first half of this inline, without the second click, and then goes on to the detail screen. ExamChooseJobsTest has its own tikuTab(home, text) that clicks the fourth bottom-bar child and also waits for a given text.

I am moving failedPageIsAskedAgain into AppTest as a protected static method so SearchJobsTest can call it with 20 rows. That case now also checks that the retried page loads, which is probably worth having.

For the tab, I am splitting AppTest.openTikuTab into a build-and-setup step plus a tikuTab(ActivityController) that takes an already started home. The text wait goes out of the helper: the exam tests now do await(find(...)) themselves. That keeps the shared helper generic.

The private copies then go away, along with the BottomBarLayout import in the exam tests and the static helper here. Any other caller of NewsPapersJobsTest.failedPageIsAskedAgain still needs a look. Since the class extends AppTest, an unqualified call should still resolve to the inherited method.